The search screen's query collector no longer fits the reworked search state model and view model. It still asks the use case for plain search results, builds autosuggest sections with untyped items and non-null titles, and posts states the screen no longer understands. Typing a query should show ranked autosuggest sections (sub-categories, tournaments, events, polls) with typed items and possibly missing titles. Clearing back to the hint should restore the pending popular searches. Errors should still reach the error screen with the same illustration. Without this, search on the screen is broken.

Today the collector job, once a debounced query arrives, launches on the view model's scope and collects `searchUseCase.search(name)`. It skips a response if it failed or if hints are showing again, and it leaves the loading state alone when the body is null. Otherwise it builds a map keyed 0 to 3 and posts `SearchViewState.Results`. Each value pairs a `String` title with a `List<Any>`, and null or empty groups get no key. Later, if the current success state is Results or Empty, hints are hidden and a pending search state exists, it swaps in `Details`. Errors become a `BetterError` whose `errorIllustration` is the integer 8.

The search state model is being redefined. It now has Empty, a popular-searches state that carries the hint details, and a suggestions state whose map holds `String?` titles and lists of `AutoSuggestionResponseItem`. The view model now exposes `loadingState`, `showHintsState` and `searchUseCase`, and `pendingSearchState` holds hint details rather than `Unit`. The job has to follow all of this. It must call the use case's autosuggest call, type the map to match, and post the suggestions and popular-searches states in place of Results and Details. `errorIllustration` probably takes a string now, so it becomes "8"; that parameter's type still needs a look. I could keep `List<Any>` and cast further down, but typing the map here lets the compiler check the hand-off to the new state.

The control flow stays as it is. Late responses while hints are showing are still ignored, and a null body still changes nothing. Keys can still skip, and an all-empty response still posts an empty map. The popular-searches swap still needs a suggestions or Empty state, hidden hints and non-null pending details.

A test should use a fake use case and check four things. Mixed empty and non-empty groups give the expected keys and item types. A response that arrives while hints are showing is dropped. The pending details replace a suggestions state. A failure produces the error with illustration "8".